The app's server addresses are fixed at build time, so pointing a build at another server, such as a local or test backend, means rebuilding. When the system property api.base.url is set, every address the app uses should go to that server's scheme, host and port, keeping its own path. When the property is unset, addresses should stay exactly as they are.

Today getInstance hands baseUrl straight to Retrofit.Builder and caches the service under the triple of service class, baseUrl and deviceUserId. So this Retrofit path ignores any override and always talks to the compiled-in host. I am routing it through ApiBaseUrl.of at the builder, the same call the Adjust module, CoreApiDataInjectionModule and BuildConfigHandler now use. That keeps every Retrofit entry point consistent and avoids patching each caller's URL separately. I am also tightening the type parameter to T : Any, which probably just states that the service instance is never null.

Because the rewrite happens inside getOrPut, the cache key is still the original baseUrl. If the property changes after an instance is built, the old host stays cached. I accept that, since the property is meant to be set once at startup. With the property unset, of returns the string untouched, so Retrofit's trailing-slash check behaves as before. With it set, the path survives, so the slash still holds. Invalid URLs may now fail in toHttpUrl instead of in Retrofit. A test should set the property and check that scheme, host and port are replaced while the path stays. It should also check that an unset or blank property leaves the URL alone, and it must clear the property afterwards.